Some navigation routes carry arguments of custom types, such as the nested purchase-process arguments on the ticket pre-checkout screen. Screens that rebuild their route from the saved state, for example TicketPreCheckoutViewModel, parse it with only the default type handling. That may not cover those argument types, so reading the route can fail or decode wrongly. Every screen should decode its route with the correct type mapping for that destination, and all of them in the same way.

Today TicketPreCheckoutViewModel calls savedStateHandle.toRoute(TicketPreCheckoutDestination::class) twice. One call is in the superclass constructor argument, where it builds the initial state from purchaseProcessArgs. The other is in the navArgs property, which has to parse again because the constructor argument cannot see this class's properties. Neither call passes a type map, so any custom NavType the destination needs is probably absent when the route is decoded. A registry keyed by destination class, SerializerRegistry.serializersFor, already exists in app.serializers2. I plan to pass its result as the second argument of toRoute at both sites. Both parses have to stay in step, because if only one is changed the initial state and navArgs could disagree or one of them could throw.

I'm using the shared registry and not a map built inside this ViewModel so the mapping stays in one place. The navigation graph probably needs the same mapping, and the taxi service details, camera permission and incomplete-account ViewModels are being updated the same way. Other toRoute callers that I haven't checked yet need a look too. A test should build a SavedStateHandle from a TicketPreCheckoutDestination whose ticket and city arguments are non-trivial. It should then check that the ticket, the customer and the initial state all match what was navigated with.